Moving between chapters in the Genesis reader, or pressing back to return to the chapter list, leaves each previous chapter screen alive underneath. The back stack keeps growing, using memory and making back navigation confusing. Leaving a chapter screen should close it.

In GenesisCap10Activity, the previous-chapter and next-chapter click handlers build an Intent for GenesisCap9Activity or GenesisCap11Activity and call startActivity, and nothing more. The overridden back handler starts GenesisActivity without calling super. So every navigation pushes a new activity while this one stays on the stack. Paging through chapters piles up instances, and pressing back from the list walks back through chapters that were already left. The fix is to call finish() right after each startActivity, so this screen goes away once the next one is launched. Using intent flags such as CLEAR_TOP could also work, but finish() keeps the code in the shape it already has.

The other chapter activities probably follow the same pattern and need the same change for this to hold across the whole book, which still needs a look. Calling super.onBackPressed instead is not right, because the comment says back is meant to open the chapter list. A test should check that after tapping next, previous, or back, this activity is finishing and the target activity is started.